On the publish detail screen, the article WebView's JavaScript bridge does not work reliably. On newer Android versions, taps on images, likes, agree, share and comment from the page do nothing. When an image URL appears more than once in the page, tapping it opens the image viewer several times, stacked. The WebView is also not resumed when the screen comes back to the foreground. The screen-state receiver registration uses a receiver that may never have been created. The page's buttons and images should behave as users expect on current Android versions.

The inner bridge class exposes clearimg, addimg, openImage, doLike, share, comment and doAgree to the page. None of them carries the JavascriptInterface annotation. On apps targeting API 17 and above, the WebView only exposes annotated methods to JavaScript. That is probably why every page-driven action silently fails. The fix is to annotate each method the page calls. I am using the fully qualified android.webkit.JavascriptInterface rather than adding an import, so the change stays confined to the methods themselves. I am not changing the bridge constructor or the private helpers.

openImage walks imglist and starts NewsDetailPagerImagesActivity for every entry equal to the tapped URL. The existing comment even says a duplicated URL starts the pager twice. I want a single launch at the first matching index, so I break out of the loop after startActivity and update the comment to match. Deduplicating imglist in addimg would also work, but it would shift the indices the pager receives relative to the page's order, so breaking is the smaller change.

Two lifecycle issues sit alongside this. onResume only calls super, so I add webView.onResume() there. The matching onPause handling still needs a check to confirm it calls webView.onPause(); otherwise the pair is unbalanced. In the screen-receiver registration, mScreenReceiver is passed to registerReceiver without being assigned there. I construct a new ScreenBroadcastReceiver just before registering. I still need to look at the unregister path to confirm it uses the same field and guards against null.

The comment() method starts NewsCommentActivity without a request code, and the doAgree parameter shadows the activity's id. I am leaving both alone. A test should confirm that the annotated methods are callable from page JavaScript and that a duplicated image URL launches the pager exactly once, at the first matching index. It should also confirm that resuming the activity resumes the WebView.